The recall screens for tested and untested bags never start the RFID reader, so a bag, trolley or drawer can only be typed or scanned, not read by tag. When two barcode scans arrive almost together, a "Please wait" HUD can also stay on screen for good. The UI tests cannot express either case: they cannot drive the RFID reader, send several scans at once, or check whether a progress HUD is still up.

The shared test base has a `scan` helper that broadcasts one barcode intent and then idles the main looper. That means a test can never deliver two scans before the app reacts, and that is exactly the race where `showprogress` builds a second HUD. `hideprogress` only dismisses the newest one, so the first is left up. The test base also has no way to act as the Zebra reader. I'm making `scan` take varargs and broadcast every barcode before a single idle. Existing one-barcode callers keep working, and the two-at-once case becomes easy to write. I'm adding `rfid`, which takes `RFIDReader.attached()`, presses the trigger, feeds each tag through `tagRead`, releases the trigger, and then idles. It is probably backed by a test double of the reader, which still needs a look. It reads tags within one trigger pull, like a real user.

To assert on the stuck HUD I need a check that tells a progress dialog apart from the message dialogs. Message dialogs carry `R.id.txttittle`, so `progressShown` counts any showing dialog without that view. On the fragment side, `showprogress` should close any earlier HUD first. The fragments also need `initRfID` in their view setup, plus release of the scanner and reader in `onDestroyView`. The tests should pin down that RFID-read bags, trolleys and drawers land where scanned ones do, and that scanning "NOPE" and "GONE" together leaves no progress HUD up.